The hue-based color in the button composables is built with a color-space argument whose identity is unclear, so it is hard to know which space it means and whether it still resolves. The color should be explicitly created in sRGB, so it renders consistently and the intent is readable.

Right now, when the hash-derived hue falls between 0 and 360 inclusive, hueColor is built by d0.K_2.b from three d0.K_2.v components at offsets 0, 8 and 4, with alpha 1.0f and a final color-space argument passed as e0.d_2.c. That last reference is unclear. It is probably meant to be sRGB, but nothing at the call site says so, and if that holder changes or goes away, this branch breaks or picks the wrong space. I'll pass androidx.compose.ui.graphics.colorspace.ColorSpaces.INSTANCE.getSrgb() instead. That names the space explicitly and relies on the Compose API rather than an unclear field.

Other call sites that still use e0.d_2.c probably need the same swap, and I still need to check them. The out-of-range branch, which calls d0.K_2.A with the HSL message and then throws, stays as it is. A test should confirm that a fixed hash gives the same color values as before and that the resulting color reports sRGB as its space.